The ViewBinding classes disagree on where their view lookup helper comes from. This activity's binding, like several fragment bindings, imports ViewFinder from one of several package names: viewbind, bindutil, bind or binding. The classes already depend on ButterKnife's Unbinder and, in places, its DebouncingOnClickListener. ButterKnife itself ships the same required-view lookup and cast helpers. The goal is for every binding to use ButterKnife's own helper, so that view lookup has one source, no longer depends on the scattered ViewFinder packages, and behaves the same across screens.

Right now LuckActivity_ViewBinding resolves its views through ViewFinder, imported from the viewbind package. The constructor fills four typed fields: recyclerView, iv_turntable, tvChance and tvCoins. Each one comes from a castView call wrapped around findRequiredView, using a numeric id and a description string such as "field 'recyclerView'". It then looks up five click sources. watchVideoView is both a field and a click target. viewAdCancel, viewAd, viewClose and viewDialogClose are kept only so that unbind can later detach their listeners. Each gets a LuckActivity_ViewBinding$N listener.

The trouble is not in this class's logic but in how the project is put together. Other binding classes import ViewFinder from different packages: bindutil in WebHistoryFragment and WebHomeFragment, bind in CollectFragment, and binding in DownloadTypeFragment and VideoFragment. Every one of them already uses butterknife.Unbinder, and VideoFragment also uses butterknife.internal.DebouncingOnClickListener. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes: the source view, the id, the description, and the class for the cast. So the plan is to point all of these at Utils rather than settle on one of the ViewFinder variants. Keeping a ViewFinder, even a single one, would keep a home-grown copy of something the library already supplies.

The change is mechanical. I swap the import and rename the call sites, and I leave the ids, description strings, field assignments, listener wiring and the kept view references alone. The missing-view and wrong-type failure messages should still carry the same field and method descriptions, since those strings pass through unchanged. Whether the wording around them stays identical depends on how Utils formats its exceptions. That is worth a look if anything matches on that text, but I expect the meaning to hold. Utils.castView is generic, so the typed assignments here still compile without explicit casts. The fragments that already cast explicitly, like WebHistoryFragment, are fine either way.

The same swap has to go through every remaining _ViewBinding class that imports any ViewFinder. Afterwards I should search for leftover references to the viewbind, bindutil, bind and binding ViewFinder classes. If nothing uses those packages anymore, they can probably be deleted, but I need to confirm no non-binding code calls them first. I also need to confirm the ButterKnife dependency that provides butterknife.internal is present for every module that has these bindings.

For testing, binding LuckActivity against its real layout should populate all five fields and attach click listeners that reach onClickView. Binding a layout that is missing one of the required ids, or has a view of the wrong type, should still fail with a message naming the field or method. Unbinding should clear the fields and detach the listeners as it does today.